The repeat-time list cannot mark options individually. Selecting one option ticks every row, because the selected state is shared by all RepeatTime objects. Each option should keep its own selected state, so the list shows exactly which repeat interval the user picked.

Right now RepeatTime.selected is a public static field, and isSelected and setSelected are static too. A constructor call with a selected argument, or any setSelected call, overwrites the flag for every instance. RepeatTimeAdapter's getView then shows the same tick on every row. NewApplication's onCreate calls RepeatTime.setSelected(true) during startup, which marks all of them as selected at once. The fix is to make the field a private instance member with instance accessors. That matches how the adapter already uses it through repeatTime.isSelected(). Making it non-static also means the flag is serialized along with name and time, which fixes the Intent/Bundle gap the class comment describes.

Once the static is gone, the global initialisation in NewApplication has nothing to set, so I drop that call and its import. Static call sites elsewhere, such as the dead-condition checks in CalendarUtils, CircleLayout, CircleTextView and RepeatTimeAdapter, have to change to calls on an instance. Other uses probably need a look too. Tests should pin that two adapter rows built with false and true show GONE and VISIBLE respectively. NewApplicationTest should stop asserting the static flag.